Several names in the main activity are misspelled or misleading, and that makes the code harder to read and search. The music button field has a doubled letter, and so does the seek bar field. The star-twinkle message constant reads as "start" when it means "star". The frame counter is just called "number". The two fields holding web addresses are named as if they held a version and an alert flag. Local variables carry an odd capitalised ad-params name, a single-letter intent, and "slarm". I want names that say what each thing is. Behaviour must not change.

I'm doing a naming cleanup in MainActivity, with no change in behaviour. The music button field is mMmusicButton and the seek bar is mTimebBar. Both are typos someone copied into every place that uses them. The handler constant CHANGESTART is the message the twinkle thread sends every 500 ms so the star advances a frame, and the "start" in its name hides that. The frame index is called number. It steps from 1 to 3, and each value picks one of twinkle1, twinkle2 or twinkle3 before it wraps back to 1. The fields update_version and alert_newApp hold the URLs passed to Tools.getUpdateInfoFromWeb and Tools.getNewAppInfoFromWeb. Reading their names, I'd expect a version number and a flag. That's wrong.

My new names are mMusicButton, mTimeBar, CHANGESTAR, starFrame, update_url and newApp_url. For the URL fields I'm keeping the existing underscore style so they sit alongside current_version. That's better than moving one group to camelCase in a pass that should only rename. For CHANGESTAR, CHANGETIME and ENDMUSIC I'm not switching to an enum. The handler switches on msg.what, which is an int, so the constants stay static final ints and only the misspelled one gets a new name.

The local names get fixed too. In guoheAds the params variable GuoheAdLayoutParams looks like a type because of its capital letter, so it becomes adLayoutParams. The two market-search intents are called I, and they become intent. In alertNewApp the string read from Entity.newAppAlert is called slarm, and it becomes newAppAlert. That name doesn't clash with anything, because the key is reached through Entity. The local SharedPreferences sf inside alertNewApp shadows the field sf. That's misleading, but renaming it isn't part of this pass.

Some edge cases need care. CHANGESTART has package visibility, so other code in the package can see it. MainActivityTest calls handler.hasMessages(MainActivity.CHANGESTART) to check that the stars stop blinking, so the test has to switch to CHANGESTAR in the same change or it won't compile. Before I finish I'll search the project for any other use of the old constant name. FileBrowser has its own guoheAds with the same GuoheAdLayoutParams local, and I'll rename it there too so both ad setups read the same way. The private fields can't leak out of the class. Still, I'll check the whole file for every use of mTimebBar and mMmusicButton: the seek bar listener, playMusic, initMusic, and the ENDMUSIC branch of the handler.

Values must not move. CHANGESTAR stays 2, CHANGETIME stays 3 and ENDMUSIC stays 4. The two URL strings keep their exact contents. The SharedPreferences keys come from Entity and aren't touched, so stored preferences stay readable after an upgrade. starFrame still starts at 1, and the twinkle cycle keeps its order and its wrap.

The existing test is enough to pin this down. It checks that no star message is still queued after the music ends. It still runs against CHANGESTAR, and that confirms the thread and the handler agree on the renamed constant. Past that, a clean build of the whole project is the real check, since any reference I miss fails to compile rather than running with the wrong value.